Every screen that launches the image crop activity passes a bare literal, 17043, as the request code and matches the same literal when the result comes back. Because the number is repeated across many activities with nothing tying the launch to the result handling, it is easy to mistype or let drift. The crop request code should come from one shared, named definition used everywhere.

In AllocateFillRecordActivity, after Matisse returns a single picked image, the code builds a crop intent with a 500 by 500 output and calls startActivityForResult with 17043. In onActivityResult a case 17043 reads "arg_crop_view_uri" and shows it in mIvPhoto. EditOrgLogoActivity, CheckPhotoBigImageActivity, PublishVideoActivity, TutorialsCoverActivity, MainCarouselActivity, ToturDetailActivity and ConnectOneOrgActivity repeat the same literal. Some even carry comments saying 17043 has to match the case below, which shows how fragile the pairing is. A per-activity private constant would still leave eight copies of the number, so I'm putting it once in a shared RequestCode holder in the constant package and importing it in each activity.

The value has to be a compile-time constant (static final int) because it is used as a switch case label. It also has to stay 17043, since the crop activity probably doesn't care about the number, and behavior should not change. I need to check that no other request code in these activities already uses that value. The "crop_option" and "arg_crop_view_uri" extras stay as they are. I'd test that picking and cropping on each screen still delivers the cropped image to its handler.